The phone number edit screen cannot support the new save flow. Its layout now has a checkbox whose state has to go with the label and number when a phone is saved. The top bar also comes from the shared app bar layout. The screen's view binding does not expose the checkbox, and it still treats the app bar as a plain AppBarLayout, so the bar's inner views cannot be reached through it. The binding needs to give the activity and its listeners both the checkbox and the app bar's own binding. This lets the screen save, and control the bar, without manual view lookups.

Right now the binding's bind method looks up R.id.appBarLayout and stores it as an AppBarLayout. It then finds editTextLabel, editTextPhoneNumber and buttonSave, and calls a five-argument constructor. If any id is missing, it breaks out of the labelled block and throws a NullPointerException: "Missing required view with ID: " plus the resource name. Nothing in the binding knows about a checkbox. The app bar comes back as a bare view, so anything inside it would need findViewById calls in the activity.

I want the binding to match how view binding treats an included layout. So the app bar field becomes an AppBarBinding. In bind I fetch the view under R.id.appBarLayout as a plain View and pass it to AppBarBinding.bind when I construct the result. I could keep the AppBarLayout type and dig into its children from the activity, but that spreads id lookups around and loses the typed access the rest of the screen already uses. With that, the AppBarLayout import goes away and a CheckBox import comes in.

The checkbox is a required view like the others. I check for it after buttonSave, with the same null-break and the same error path, and add it as a sixth constructor argument and a public final field. One edge to keep in mind: AppBarBinding.bind probably does its own required-view checks, so a broken include would fail there, not in this class's missingId block. Anything else that calls the constructor directly needs the new signature, and that still needs a look. The save click listener reads the checkbox's isChecked and passes it to savePhone. The activity exposes its binding so the observers and the text watcher can reach buttonSave, while the listeners are handed the binding directly.

A test should inflate the real layout, call bind, and assert that checkbox and appBarLayout are both non-null. It should also check that appBarLayout is an AppBarBinding built from the included view. A second case should bind a tree with no checkbox and expect the NullPointerException whose message names the checkbox resource.